The genre and curator header click listeners implement the sticky-list header click interface through an opaque name, `n`, with a method `a`. That is unreadable and fragile. They should use the library's real nested listener interface and callback, so the code is clear and keeps compiling against the library.

Right now GenreHeaderClickListener implements `se.emilsjolander.stickylistheaders.n` and overrides a method called `a`, which takes the list view, header view, position, header id and a sticky flag. GenreFragment keeps the listener in a field typed as `n`. CuratorPlaylistClickListener and CuratorFragment do the same through the fully qualified `n`. What these names mean is unclear. The method's parameters match the library's header click callback, so I'll implement StickyListHeadersListView.OnHeaderClickListener and rename `a` to onHeaderClick.

The click logic stays as it is. It still picks the discography tab by comparing titles with the labels set in markLoaded, and a title that matches nothing still opens the screen. The field types in both fragments and the imports have to move together, or compilation breaks. After that, other places that still refer to `n` need a look. A test should check that clicking a header opens the expected discography tab, including the case where no label matches.